Our data-binding classes mark their text-input layouts through two different helpers: a ParamMapFactory utility under app.common.util and an unclearly named a_2.S. One consistently located, clearly named helper should be used everywhere so the bindings are readable and easier to maintain.

In ChangePasswordBinding, the dirtyFlags & 0x2L block (full invalidation) sets the toolbar title. It also calls ParamMapFactory.setInputLayoutFlag with true on newPasswordLayout and passwordLayout, importing the factory from app.common.util. Sibling bindings such as PincodeAddressBinding and CardIssuanceBinding make the same kind of call through c.e.a.b.a_2.S. The name "setInputLayoutFlag" says little about its effect, and having two routes to the same operation invites drift.

I am standardising on ParamMapFactory in app.api with a method named setEnabledState. Every binding will import it and call it with the same layout and true argument, inside the same dirty-flag guards, so when the calls run does not change. Here only the import and the two call names change; the title setter and the click-target rewiring stay as they are. The factory itself probably needs moving or renaming, and any remaining callers of the old names need a look. A test should check that after invalidateAll and executePendingBindings, both password layouts receive the enabled state.